The account tests include a check that restoring purchases from the membership page's top bar, with nothing bought, shows the "no purchases" message and leaves the page unpaid. That test reaches the restore control by clicking the first untitled clickable near the page title, which may not be the restore button. So it can pass or fail for the wrong reason. It should be dropped so the account suite only holds checks whose results can be trusted.

Right now `restoringWithNothingBoughtSaysSo` signs in, opens the membership page through the banner, then calls `clickUntitled("Membership title")`. That helper takes the last node showing the title as the bar. It then clicks the first node that has an onClick action, shows no text in its subtree (via `allTexts`), and whose top is not below the bar's bottom. Nothing ties that node to the restore action. Any untitled icon at or above the bar qualifies, such as a navigation icon, and which one gets clicked depends on node order. The test then waits for the HUD message and checks that "Membership status already Pro" is absent. Both of those say little if the wrong button was tapped.

I could tighten the selector with a content description or test tag, but that means changing app code to expose one. What I want now is to stop relying on this check, so I'm removing the test. `clickUntitled` and `allTexts` exist only to serve it, so they go too. Before deleting them I'll search the file and the project's test sources for other callers. I'll also check whether imports such as `AccessibilityAction`, `SemanticsActions` and `List` are still needed elsewhere, and drop any that become unused. The nearby membership status test and the `selected` helper stay as they are.